The first formula screen crashes when the field is left empty or holds something that isn't a number, such as a lone ".". On devices set to a locale with a comma decimal separator, such as German, the result rounding also misbehaves. The screen should tell the user to enter a number instead of crashing, and should give the same dot-formatted result in every locale.

Right now the click handler in FirstFarmula passes the field text straight to Double.parseDouble. An empty entry or a bare "." throws NumberFormatException and takes the app down. Rounding has its own problem. dtime is built with new DecimalFormat("#.##") and uses the device's default symbols, and the code rounds by formatting the value and parsing it back. Under a German locale the formatted value reads "7,77", which probably breaks that parse-back or at least shows a comma. I'll build dtime with DecimalFormatSymbols.getInstance(Locale.US) so formatting always uses a dot, whatever the device language.

For the input, I could copy SecondFarmula's check that rejects an exactly empty field, but that still lets "." through to the parser. Catching NumberFormatException around the parse covers empty text and every other unparseable entry in one place. On failure I'll show the toast "Please Enter A Number" and return before anything is computed, so the result views keep their previous text. SecondFarmula gets the same fix, and it also rejects a first value of 0. The screen tests should run under the "de" qualifier. For input "7" they should still assert "7.77" and "0.39", and for "." they should assert that the result stays empty with no crash.